Several in-world SellChest behaviours have no tests. Nothing checks the refusals on placement: a disabled type, a missing permission, a chest placed beside another chest, a chest already placed elsewhere, or a chest owned by someone else. Nothing checks that one player at a time can use the menu, that page arrows show pages saved on close, or that refused clicks and drags stay refused. Nothing covers partial fills from the physical block, or a block lost while the server runs or is stopped. Regressions in any of these would go unnoticed, so tests should pin down the current behaviour.

The existing test class already has helpers for this. `place` hands out a chest from `/sellchest give` and places it. `block`, `physical`, `last`, `interact`, `click`, `drag`, `data` and `holograms` cover the other steps. I want five scenarios built on those helpers. Each should assert the exact player-facing message and the persisted state. Checking only that an event was cancelled is not enough.

For placement refusals I need a type that is off. The bundled chests.yml has `vip` with `enabled: false`. I read the file with `Files.readString` and turn it on with a string replace. After `sellchest reload`, a player without permission gets the permission message. I then restore the original text and reload. Placing the same item must now be cancelled with "Unknown or disabled chest type: vip". Rewriting the file suits this better than changing config in memory, because reload re-reads from disk. The remaining refusals use a second player, Alex. A plain chest next to a SellChest is refused. Alex with no permission is refused. After being granted `tallatec.sellchest.place`, Alex is told the item is already placed elsewhere. Once Steve sneak-left-clicks the block, probably picking it up, Alex is told the chest belongs to another player.

The hardest edge case is a placement that gets past the refusal check. I set the block type and fire `BlockPlaceEvent` directly for two positions with the same item. I need the `BlockPlaceEvent` import for that. After one tick the duplicate at x=5 must be gone and Steve must see the already-placed message. The serial must also come back into his main hand, which I clear first so the refund is clear to see. Comparing serials shows the refunded item is the same chest and not a fresh one.

For the menu, I use the gold type with four pages. Two players right-click the block, and the second player must get "Someone else is using this SellChest." Clicking 45 and then 53 should end on page 2. I add a small `title` helper that strips colour from the top inventory title, so I can assert "[2/4]". Diamonds placed in slot 0 of page 2 must be saved at `contents.45` on close, which pins 45 storage slots per page. Alex then opens the menu on page 1 and steps forward to find them.

With `storage.reject-unsellable-input` on, the menu refuses these click types: double click, number key, offhand swap, drop and control drop. It also refuses a click on control slot 49 and a drag spanning 44 and 45. Wheat goes in. Stone is refused when clicked in, when shift-clicked from the player inventory at raw slot 54+9, and when dragged in. Those three refusals should give exactly three copies of the unsellable message. I count them rather than checking only the last one.

For partial fills, I stuff the physical block so that storage ends with 60 diamonds in its last slot. Ten more diamonds should leave 6 behind in the block, and stone should stay where it was. Finally, a block removed while loaded should lose its `placed` record within 20 ticks and leave one hologram. A block removed while the plugin is disabled should lose `placed` on enable but keep its type, so `sellchest recover` still works.